WheelView, and other views like ContainerTextView and RotateTextView, still convert dp to pixels through StatusBarHelper.dpToPx. The project is moving to one shared conversion helper on StatusBarHelper. These call sites need to use it too so the old name can go without breaking the build.

WheelView converts dp values in two places. It gives each item view 10 dp of horizontal padding and gives the item container 5 dp of vertical padding. Both go through StatusBarHelper.dpToPx. Across the project the conversion calls are being renamed to StatusBarHelper.dp2px. ProtocolDialog moves from DensityUtil.dp2px to it, and ContainerTextView and RotateTextView move from dpToPx. Any leftover dpToPx caller would either keep a second entry point alive or stop compiling once the old name is dropped. So I'm switching WheelView to dp2px as well.

I'm keeping the same arguments, 10.f and 5.f. I'm assuming dp2px accepts a float and returns the int that setPadding needs, the same as dpToPx. I still need to check that its rounding matches. If it truncates where dpToPx rounded, the padding could be off by a pixel on some densities. A quick layout check should confirm the item and container padding stay unchanged. I also still need to search the project for any remaining dpToPx callers.